The text stroke panel in the editor doesn't actually stroke text. Its switch and tabs lock or unlock the whole sticker view instead of turning the stroke on. Its opacity slider changes the layer's overall opacity. Colour, line style and width can't be set at all. Users should be able to give a selected text layer an outline they can toggle, colour, style, size and fade, without touching anything else.

Right now, in `EditorFragment`, both `setEditing` and `setEditingEnabled` call `stickerView.setLocked(!enabled)`, so the panels that drive them freeze or unfreeze the canvas. `setStrokeOpacity` just forwards to `setOpacity`, which probably fades the whole layer rather than its outline. The stroke panel's pages (size, colour, style) report through `setStrokeWidth`, `setStrokeColor` and `setStrokeType` on the editor callback. Those three need real implementations here, and the callback interface probably has to declare them.

The stroke state belongs to the text layer, so I'll add a small `currentText()` helper. It returns `current()` only when it is a `TextSticker`. Each setter writes its field on that layer (`strokeEnabled`, `strokeOpacity`, `strokeColor`, `strokeType`, `strokeWidth`) and invalidates the sticker view. When nothing is selected, or the selection is not text, the setters do nothing.

`setEditingEnabled` becomes the stroke toggle. `setEditing` is what the shadow panel calls, so I'll route it to `setShadowEnabled` rather than leave it locking the view. Recording undo steps stays with the pages, which call `commitStickerChange` themselves. The sticker's drawing code still needs a look to confirm it honours these fields.

Tests should check two things. First, each setter changes only the selected text layer's stroke field and leaves its general opacity alone. Second, none of these calls locks the sticker view or fails on a non-text selection.